The theme color and bounce-animation helpers live in two places: some screens call ThemeColors and others call ThemeUtils. The accent color is named several ways, such as accentColor, accent and themeColor. The result is scattered, inconsistent theming. All screens, including the web tip dialog's buttons and forward-button bounce, should go through one theming helper with one color name.

In WebTipClickListener, the "don't show again" text (hint_never) and the button strip (linear3) are colored with ThemeColors.themeColor. The forward button bounce uses ThemeColors.animateBounce. Other listeners such as EnglishClickListener, VietnameseClickListener and DoneClickListener, plus WebActivity and QuangcaoActivity, also call ThemeColors with names like accentColor, accent and applyAccent. InstallappActivity already uses ThemeUtils, but with accentColor. I am settling on ThemeUtils with themeColor and animateBounce, and moving every caller over together so both helpers never exist side by side. Keeping ThemeColors as a thin alias would leave the duplication in place.

In this file the fix is a rename of the class that owns themeColor and animateBounce. The language branch on "ngonngu" and the scrollLocked handling are untouched. I still need to confirm that ThemeUtils.themeColor holds the same value ThemeColors.themeColor did, and that animateBounce behaves the same. A test should check that the dialog's text and button strip get ThemeUtils.themeColor and that tapping still bounces forwardButton.